The date-selection handlers in the two calendar screens use local variable names that don't say what they hold. The Gregorian-screen handler calls the array of month names `month`, singular, which reads like one value. Both handlers call the formatted Gregorian "year, month, day" string `to_day`, which reads like "today" and doesn't match its Hijri counterpart, `hijriday`. I'd like these locals renamed so their purpose is clear and the two screens stay consistent, with no change to what users see or to what gets logged.

When a date is picked in the Gregorian screen, the handler loads two string arrays, `monthsh` and `month`, from resources. It converts the date into a `HijriCalendar`, logs the Hijri date along with `month[2]`, and builds two detail strings. The Hijri one is `hijriday`. The Gregorian one is `to_day`, made from the year, the zero-based `Calendar.MONTH` plus one, and the day of month. Both go into the static views on `DateConverter`.

Nothing here is broken; the names just read badly. `month` holds every month name, so I'm renaming it `months`, and the log line that reads `month[2]` needs the same update. `to_day` becomes `gregorianday`, which sits naturally next to `hijriday`. The Hijri screen builds the same Gregorian detail string under `to_day` as well, so it gets the same rename. That way a reader can move between the two handlers without relearning names. `monthsh` is also opaque, but it's indexed by `hijri_month` in two places with comments tied to that layout, so I'm leaving it alone to keep this change purely cosmetic.

These are all locals, so nothing else in the project should refer to them, but the compiler will flag any spot I miss. A test should confirm the output is unchanged: for a fixed picked date, `txt_gre_detail` and `txt_hijr_detail` show the same "year, month, day" text as before, with the Gregorian month still one-based. Existing issues, like the unshifted `monthsh` index and the handler's reliance on `DateConverter`'s static views already being set up, are out of scope here.